The loop that handles the product details callback in PurchaseModel uses unclear variable names: `f` for each product and `pList` for what is really a single product ID. This makes the code hard to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

Inside the queryProductDetailsAsync callback, the code loops over productDetailsList. For each ProductDetails it reads the product ID and the formatted one-time price. It then puts the price and the details into inapp_price/inapp_sku or consume_price/consume_sku, depending on whether inAppList or consumeList contains the ID. The loop variable is called `f`, which says nothing. The ID is called `pList`, which wrongly suggests a collection and is easy to confuse with the nearby inAppList and consumeList. I am renaming them to productDetails and productId so the names match the types and the meaning.

This is a rename only, so the logic stays exactly as it is. That includes the early return when getOneTimePurchaseOfferDetails() is null, which ends the whole callback rather than just skipping that product. I am leaving that out of scope here and flagging it for a separate look. Both variables are local to the lambda, so no other code is affected. Existing behaviour tests of price and SKU population should still pass unchanged.